Logging calls across the app go through odd, unclear member names such as `Timber.a.a`, `Timber.a.b` and `Timber.Forest.m`. Readers cannot tell which log level is meant. Every log call should use the standard Timber level methods, debug or error, so intent is clear and consistent.

In this click listener, both the confirm and block branches log through `Timber.a.a(...)`. One logs the room id on accepting a chat request; the other logs the user's raw uid on blocking. The `a.a` form says nothing about level. These messages are plain diagnostic traces, so they belong at debug: `Timber.d`. The same unclear forms appear across many call sites. Error paths that log a Throwable should use `Timber.e`, and informational strings should use `Timber.d`. I am mapping each call by what it logs, not by its letter. The letters do not map consistently: `Timber.a` with a string is debug-like, while `Timber.a(e)` with an exception is an error.

A wrapper or alias would keep the indirection, so I am calling the real level methods directly. Only the method changes. The message strings and the surrounding flow stay as they are, including the progress dialog and the Blaster event. A build check should confirm that no old-style calls remain in any of the other files. The level chosen at each site is worth a reviewer's glance.